The conversation-list screen (messag1) no longer builds. The shared modules it depends on have renamed their members: main's database handle, its image base URL and a request parameter value, the transition helper in mycode, and methods on the swipe-refresh and HTTP job wrappers. Every query, avatar load, refresh styling call, screen transition and message fetch on this screen points at names that are gone. The screen should compile again against the current shared modules and behave exactly as before, with the same queries, URLs, colours and animations.

Today messag1 reaches into several shared modules. It runs its SQL through main._database: the login_user lookup, the lastmaseg list query in activity_create and in the refresh path, the per-conversation queries against mess for the preview and the unread badge, the unread count in _refreshunreadcount, and the deletes in the trash handler. Avatars load through Picasso with main._emptyvalue as the prefix, using "woman.jpg" for "00", "man.jpg" for "11", and otherwise the img column. Navigation calls mycode.overrideActivityAnimation. The swipe refresh is styled with _setcolor and _setcolors, and _fetchmessages posts with _httpjob._postrequest, passing main._extratext2 as poshid.

The shared modules now expose different names, so none of these references resolve. The other screens being aligned in the same pass show the new forms: main._db for the database, main._baseurl2 for the image prefix, _setprogressbackgroundcolor and _setcolorschemecolors on the swipe-refresh wrapper, and main._baseurl, which this file already uses for showmessagexx.php. For the rest I take the current names from the modules themselves: _poststring on the HTTP job, main._anubar for the poshid value, and mycode._setactivitytransition for the transition helper. The name _anubar is unclear, so before I depend on it I want to confirm that it holds the value _extratext2 used to hold.

I am renaming call sites only, not adding shims or aliases in main or mycode. Several screens already call the new names directly, so keeping the old names alive would leave two spellings of the same member. A plain rename also keeps each call's arguments unchanged: the same SQL text and parameter arrays, the same "file3"/"file4" and "fade1"/"fade2" animation names, the same colours (-1 for the progress background and RGB(173, 34, 37) for the scheme), and the same "me=…&poshid=…&idsload=…" body. The one call that really changes is _postrequest becoming _poststring. I need to check that _poststring takes a URL plus a form-encoded string and sends it as a POST, as the old method did.

On edge cases, the behaviour stays as it is. The login_user read still assumes at least one row, and on an empty table the cursor has no row 0. The "00" and "11" branches still choose woman.jpg and man.jpg under the prefix, and any other value is still appended to the prefix. The only difference is which main field supplies that prefix, so I should confirm that _baseurl2 points at the same image location _emptyvalue did. Otherwise avatars will quietly fail to load rather than fail to compile.

There is coupling in the other direction as well. A related screen's close logic now checks messag1._pagestate instead of messag1._isopen. This activity already sets _pagestate to 1 in _home_click, _person_click, _search_click and _seting_click, so that field has to stay public and static here with its current meaning. The remaining screens that reference main._database, main._emptyvalue or the old mycode helpers need the same treatment, or the project still won't build.

To verify, I first need the project to compile cleanly. Then on a device I want to check several things. The conversation list loads from lastmaseg, newest first. Unread badges and the total count match rows with red=0. Avatars appear for "00", "11" and custom images. Pull-to-refresh shows the white background with the red scheme. Opening a chat and switching tabs still play the expected animations. The fetch request carries me, poshid and idsload with unchanged values. Finally, deleting selected conversations removes both their lastmaseg row and their messages in mess.